The chapter list screen is written against short, unclear method names (B0, W0, x0, S0, N0, r(), w(), F1, S1, and D().x plus toggle.h and toggle.j) instead of the standard AndroidX Fragment and action-bar API. Readers cannot tell which lifecycle step does what. Against the real Fragment class, these names probably won't compile or won't be called. The screen should behave as intended: load the chapter from its arguments, show its entries, set the toolbar title and back arrow, lock and then unlock the drawer, and open the viewer on tap. The sibling search screen has the same problem.

Right now the chapter screen overrides methods named B0, W0, x0, S0 and N0 and calls r(), w(), F1 and S1. It also calls D().x on the activity and h and j on MainActivity.toggle. Going by what each body does, B0 inflates fragment_recyclerview and finds the recycler. W0 wires the toggle, the adapter and the click listener. x0 reads chapter_id and title from a bundle. S0 sets the title and shows the shadow view. N0 unlocks the drawer. Even the comments refer to "x0" and "S0", so anyone reading the class has to decode the names before understanding the lifecycle. None of these names belongs to the androidx Fragment API. So the class probably doesn't build against the real superclass, or if it does, the framework never calls these methods.

The fix is to give each method its real name. B0 becomes onCreateView, W0 onViewCreated, x0 onCreate, S0 onResume and N0 onPause. The accessors become getActivity, getArguments, setArguments and startActivity. On the toolbar, D().x becomes getSupportActionBar().setTitle, and toggle.h/j become setDrawerIndicatorEnabled and setToolbarNavigationClickListener. I considered keeping the short names and adding the real overrides as thin forwarders. That would leave two names for every step and keep the comments confusing. Renaming in place keeps the bodies exactly as they are, and the class then reads like any other fragment. The three comments that mention the old names need the same rename, or they will point at methods that no longer exist.

Behaviour has to stay the same. The arguments check still guards on a non-null bundle. chapter_id still defaults to 1 when the key is missing. If there are no arguments at all, chapterId stays 0 and the static chapterTitle keeps whatever the last onCreate stored. Because chapterTitle is static, every instance shows the most recent title, and the comment already says so. The drawer lock in onResume and the unlock in onPause have to stay paired after the rename. Both null checks on getActivity stay in place, for the title and for the back click. The click handler still sends salatId minus one as "position". SearchFragment sends the raw row index instead, which its own comment notes. I am not touching either of those here; this is a naming fix.

The same treatment applies elsewhere. SearchFragment has the identical pattern, and its ads code uses unclear class names (c_2, f_2, l, n, r). Those need the real AdListener, AdRequest, LoadAdError, MobileAds and RequestConfiguration names, plus the builder calls setTestDeviceIds and build and MobileAds.setRequestConfiguration. Newer fragments such as the Manzil and mazhab chapter-list screens already use the standard names. That is the convention this class should match.

Some things outside this class still need a look. MainActivity must expose static shadowView, drawerLayout and toggle, set before the fragment uses them, as the comment warns. The toggle must really be an ActionBarDrawerToggle, so the renamed setters exist. SalatRepository.getInstance and CircleChapterAdapter must accept whatever getActivity returns.

A test should run the fragment through a fragment scenario with a bundle holding chapter_id and title, and check four things. After resume, the action bar title equals the given title. After pause, the drawer lock mode is unlocked. With a missing chapter_id, the repository is queried for chapter 1. Tapping a row starts YourSalatViewer with "position" equal to the entry's _id minus one. A second case with no arguments should confirm the fragment doesn't crash and chapterId stays 0.